Nearly every Robolectric test class carries its own copy of the same recursive search through the view tree, and only the match condition differs. Fixes and tweaks have to be repeated in each copy. The tests should share one search, each supplying only its condition.

In PDFActivityTest, Finde walks the view tree by hand. It returns the root if it matches, meaning a PDFLayoutView when Adresse is null, or otherwise a TextView whose Zieladresse_String tag equals Adresse. Failing that, it recurses depth-first into ViewGroup children and returns the first hit or null. KWV, KFR, KSP, StandardsSuche, KTR and Update tests each have near-identical walkers. AppStart has its own private Leiste walker that finds the Bildleiste. I am turning that AppStart walker into a public Finde(View, Predicate<View>) because AppStart is already the shared test helper, and KSPActivityTest's private Suche already takes a Predicate. That makes the predicate form the natural shape to adopt everywhere.

Here Finde keeps its signature and becomes a single call to AppStart.Finde with a lambda holding the same condition. The ViewGroup import can then go. The order stays pre-order and the root is still tested first. Callers that need a specific type, such as ImageView or Bildleiste, cast the View result themselves. Zeigt compares the result with null. The existing tests should keep passing unchanged, which pins the behaviour down.